The API result model exposes every field under several names: getId, getCode and b() for the code, getHint, getData and c() for the data, getLabel, getMessage and a() for the message. Callers mix these at random. The model should keep one clear accessor per field, and every screen should use it.

Today ApiResult stores the reply in fields called id, hint, label and level. It offers several getters that return the same value: getCode, b() and getId all return id, and the same holds for the others. The activities pick whichever getter they like. This one calls getId to post the result code to the handler and getHint to parse the order id from a refund reply. Other screens use b(), c() and a(). The duplication hides what each value means, so I am reducing the model to code, data, message and total, each with one getter and one setter.

The alternative is to keep the aliases and mark the old ones as unused. That leaves the same confusion in place, so I am removing them. Every caller then has to move over, including the setters that fill the object, which probably live in the request layer. In this activity I am swapping getId for getCode and getHint for getData. A test should check that a parsed reply gives back the same code, data, message and total through the new getters.